The database manager has several small reliability bugs. Some query cursors are never closed, which leaks them over time. The library listener list can be changed from one thread while another notifies it. The lookup of a file id by path ignores its own path trimming, so it never matches the stored relative path. Clearing remarks keeps any remark whose title happens to sort between the two built-in titles, instead of keeping only those two. Removing from favorites crashes when no favorites remark exists. All of these should behave correctly, and the favorites case should return an empty result.

Several code paths leave a Cursor open. When the stored current-location setting is read and the branch that reads the value is not taken, the cursor is simply abandoned. The two id lookups near the middle of the file also leave their cursor open. In the second lookup, a later `cursor != null && !cursor.isClosed()` check eventually closes it, but the first has no such fallback. My fix is to close the cursor in the else branch of the location load, and to close it right after reading the id in both lookups. The existing isClosed guard in the second method keeps that from turning into a double close.

`mLibraryListeners` is mutated in `addLibraryListener` and `removeLibraryListener` and iterated in `removeMultiItems` by index. If a listener registers or unregisters while removal callbacks are being dispatched from another thread, the index loop can skip an entry or run past the end. Synchronizing on the list itself in all three places is the least invasive option and needs no new lock object. Switching to a copy-on-write list would also work, but it would change the field's type, and that affects any code that relies on it. Other places that iterate the listeners probably need the same guard, so I still need to check them. A callback that calls back into `addLibraryListener` on the same thread is fine, because the monitor is reentrant.

The path lookup computes `path.substring(parentSlash + 1)` and then throws the result away. The query is therefore run with the full path, even though the surrounding code clearly means to match only the tail after `parentSlash`. Assigning the result back to `path` fixes that. I'll update the comment to say the match is against the trailing segments rather than the path as passed in. The early return when `parentSlash` is -1 stays unchanged.

In `removeAllRemarkAndItems`, `not between 'My Favorites' and 'Recently Played'` is a string range comparison. Any user remark whose title sorts inside that range, such as 'Playlist', survives the wipe. The intent is to keep exactly the two built-in remarks, so `not in` with the two literal titles expresses that directly. A NULL title gives NULL under both forms, so such rows were not deleted before and are still not deleted. The separate deletion of every `remark_playlist` row is unchanged. `removeFromFavorate` dereferences the result of `getMyFavorateRemark` without checking it. When that returns null, I return the empty list I already built, which matches the method's existing "nothing removed" result.

Tests should check the following:
- The location load with no stored value leaves no open cursor.
- A file whose relative path equals the trimmed tail is found.
- After `removeAllRemarkAndItems`, only 'My Favorites' and 'Recently Played' remain, and a remark titled 'Playlist' is gone.
- `removeFromFavorate` with no favorites remark returns an empty list instead of throwing.
- Concurrent add/remove of listeners during `removeMultiItems` does not raise an index error.